Tapping a dashboard tile that has no screen behind it, such as the social tile, does not reliably show the "not implemented" message. Tile clicks should be handled by the same presenter that drives the dashboard's view, so the member gets that feedback and the click is tracked.

DashboardContentPresenter is both the list presenter for the dashboard's features and a DashboardActionListener, and its click handling goes through FeatureNavigation and records an analytics event on the "Dashboard" category. It carries no scope annotation, so the injector probably builds a fresh instance at each injection point. The tiles' listener is then a different object from the presenter attached to IDashboardContentView, and a click lands on an instance without that view. That would explain the missing snackbar for unimplemented tiles.

I could hand the presenter to the adapter by hand as its listener. Marking the class @ActivityScope is simpler and states the intent directly: one instance per dashboard, shared by the view and the tiles. I need to check that the component injecting the dashboard is activity-scoped, otherwise the scope will not compile. A new activity still gets its own presenter, which is fine. The test should sign in, scroll to the 20th tile of chain-north (social), click it, and check that the snackbar text equals R.string.not_implemented.